The server filter loop in HomeFragment stores the leading day value of each server link in an array called `actidaa`, and it iterates the link keys with a variable called `actDays`. Both names are hard to read. `actDays` also sounds like the `actidays` value it is compared against, which makes the active-day check easy to misread. I want these local names to say what they hold, and I want the filter's behaviour to stay exactly as it is.

For each server the loop builds an int array sized to `s.getLinks().size()`. It then goes through the link keys. When a link value is longer than 2 characters, it parses the part before the first "-" into the next slot. If parsing throws NumberFormatException, or any value is 2 characters or shorter, the array is reset to length zero. Later the active-day filter keeps the server when element 0 or element 1 equals `actidays`. Otherwise it skips the server when either present element differs.

The problem is readability, not logic. `actidaa` means nothing, and the loop variable `actDays` is really a map key, not a day count. I'm renaming the array to `linkDays`, because it holds the leading number of each link's value. I'm renaming the loop variable to `linkKey`. I'm not restructuring anything, such as pulling the parsing into a helper or fixing the reset-to-empty behaviour, because that would change semantics inside what should be a pure rename. The `actidays` comparison value keeps its name, since it probably comes from elsewhere in the fragment.

Every use has to change together: the declaration, the bounds check against `length`, the assignment in the try block, both resets, and the four-way comparison block. A rename like this should leave behaviour identical. An existing filter test, or a quick manual check with servers whose link values parse, fail to parse, or are short, should give the same visible list as before. The compiler will catch any reference I miss.